The screen rendering shell's HTML output has almost no test coverage. Only the settings-file loading is checked, so regressions in rendering go unnoticed. That includes table layout, hidden form values, text escaping, input fields, portal mode, bidi script selection and optional logging. I want tests that pin down what the rendered HTML contains in the default and portal configurations and for a Hebrew code page. They should also check that logging output appears only when enabled through properties or an injected logger. This is a behaviour-preserving safety net before further work on the shell.

Today the test class for ScreenRenderingInteractionShell covers only loading a document from a settings file and checking the class and setting elements in the resulting XML. Nothing exercises renderHTML. That method is the main thing the shell does: it turns a PS5250 presentation space into an HTML form. Any change to its templating, escaping or configuration handling could silently break output, so I want the current behaviour locked down before anyone touches it.

The first test covers the default path. I take the sign-on screen from the existing signOnScreen helper, put the cursor at 105 and render with empty Properties. I expect a script include of common/KBS.js and a TABLE layout. The hidden fields should carry CURSORPOSITION 105, LINESIZE 80 and SESSIONID HSRForm, which is probably the default form id. The label text with angle brackets and an ampersand should come out as entities, which checks escaping. The two unprotected fields should render as INPUT elements named by position and length. The user field keeps its QSECOFR value, and the six-character field is empty. I need to confirm that the helper really places fields at 101 and 181 with those lengths and that the label text matches, since these assertions depend on it exactly.

The second test covers configuration. I set SCREENRENDER_PORTAL to true, SCREENRENDER_FORMID to portletForm and SCREENRENDER_JS_REL_PATH to scripts. Then the output should drop the TABLE and carry the isKeySent guard script. The session id should become portletForm, and env.js should load from the custom script path. A sign-on screen on the default code page should not pull in bidishape.js. For the bidi side I render a blank 24 by 80 PS5250 on code page 424 with default properties. I expect common/bidishape.js. That checks both that a Hebrew code page triggers the bidi script and that the default path prefix is used. Bundling these into one test keeps the contrast between portal and bidi script selection visible.

The third test covers logging, which I find the most fragile because it has three entry points. I collect records with a tiny in-memory Handler. I pass that handler to the three-argument constructor with a null third argument, with logging not enabled in the properties. Rendering should then publish nothing. With SCREENRENDER_DO_LOGGING set to true, the same setup should publish exactly one record per render. Last, I attach the handler to an anonymous Logger and hand it over through setLogger at Level.FINE. Rendering then adds one more record, so the running count reaches two. Counting cumulatively on one list keeps each step dependent on the previous one being exact, not just non-zero.

The edge cases I care about are these. Logging must stay silent by default even when a handler is supplied. A custom logger must be honoured without the properties flag. Escaping must cover all three special characters together. Portal mode must not keep the table markup as a leftover. I use assertFalse for the negative cases, which needs a new static import. The handler-based test needs imports for List, ArrayList and the java.util.logging types.

No production code should need to change. The constants, the three-argument constructor and setLogger are already part of the shell's surface. These tests only describe what it does now, so they give later refactoring a firm baseline.